The map-field handling in GetErrorLanguagePackagesReq reaches into protobuf-lite internals through unclear short members: MapFieldLite.c, the .b flag, and a direct MapEntryLite constructor. It should use protobuf's public API, so the class is readable and keeps compiling against the regular protobuf-lite runtime.

Right now version_ is initialised by casting MapFieldLite.c, which is probably the shared empty map. internalGetMutableVersion checks the field .b to decide whether to copy before writing. VersionDefaultEntryHolder builds its default entry with new MapEntryLite<>(...). These short names are unclear, and they tie the code to one particular runtime layout. The public protobuf-lite API has an equivalent for each: emptyMapField() with explicit type arguments, which also removes the unchecked cast; isMutable(); and MapEntryLite.newDefaultInstance with the same field types and defaults. I'm not writing a local wrapper, because the runtime already exposes these.

The copy-on-write meaning has to stay as it is. A shared, immutable empty map must be copied through mutableCopy() before the first write. Sibling messages use the same pattern, including the Rsp class with errcode_ and version_, and they need the same treatment. A test should check two things. A fresh message has an empty version map. Putting a value into one instance must not leak into another instance or into the default instance.